Many test classes repeat the same JDBC boilerplate to set up and tear down Postgres tables: open a connection, run a few statements, close it. In the user helpers database-store test the connection is not closed if table setup fails. The repetition should go, and every test should prepare its tables the same, reliable way.

Right now `databaseStore` opens a `Connection` through `DriverManager` with `TestConnection.POSTGRES`, runs the drop and create of `h7_upload_file`, and only drops the table and closes the connection in the `finally` at the end. That connection stays open across the whole test body. If either setup statement throws, nothing closes it. `TreeDataTest` already has a small `sql(String...)` helper that opens a connection, runs each statement and closes it in a `finally`. `SelectTest`, `SelectDataTest`, `NKGridTest`, `MenuTagTest`, `TagPageTest` and `SelectTagTest` all hand-write the same try/finally.

I'll move that helper into `TestConnection` as `sql` and call it everywhere. `TreeDataTest` can import it statically. Here, setup becomes one call with both statements, and the `finally` becomes a separate call that drops the table on its own short-lived connection. That lets me drop the `Connection` and `DriverManager` imports. The restore of `Concest.FILESAVETYPE` and `FILEDBSAVE_TABLE` stays ahead of the drop, as it does now. The other test classes need the same swap. The duplicated `cfg` config reader in the tag tests can go to `Web` in the same pass. The existing tests cover the behaviour, and they should pass unchanged.